Several test classes each carry their own private copy of the same helper that types text into an EditText on a screen. The copies are meant to live in one shared place, so every test uses the same typing behaviour and there is nothing to keep in sync.

LoginTest defines a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. It is the only reason the class imports EditText. AccountTest has an identical copy, and OldTestCase already offers a protected instance type with the same body. The helpers are being gathered into AppTestCase, which LoginTest extends, so the local copy becomes redundant. It may also stop compiling: if the shared type is an instance method with the same signature, a static method in a subclass cannot hide it.

So I delete the local type and the EditText import, and keep calls like type(login, ...) unchanged so they resolve to the inherited method. I leave the private click helper in place. AccountTest needs the same cleanup. The existing login tests are the check: they should still type credentials, and they should still assert the result code, the user name and the stored password digest, now going through the shared helper.